The boolean on each language entry that marks the currently chosen language is called `done`, which reads like a completion state and misleads anyone working on the language picker. It should carry a name that says it marks the chosen language, so the picker code explains itself.

Today a `StatusEntry` carries a mutable `done` flag that starts false. `LanguageViewHolder`'s click handler clears it on the entry at `selectedLanguageIndex` and sets it on the clicked position, notifying the adapter for both. `LanguageAdapter` checks it to set the button's checked state and the pill background, and `HomeActivity` sets it on the initial selection. The adapter's own comment already has to explain that `done` marks the chosen language. That is the real problem: the name says nothing about selection. Renaming the field to `selected` is simpler and clearer than adding a second flag or deriving state from `selectedLanguageIndex` inside the adapter. The invariant that at most one entry is selected stays with the click handler.

Because the field is public, every reader and writer has to change together: the view holder, the adapter's bind branch, the `HomeActivity` initialisation, and the comments in `StatusEntry` and `LanguageAdapter`. Other uses of `StatusEntry.done` elsewhere, such as anything reached through `f_2.r()`, still need a search. Behaviour should be unchanged. A test should pin down that clicking a second language leaves exactly one entry with `selected` true, and that the adapter renders that one as checked.